The VTOL messages manager has three failures. When the server keeps reporting the same pending transaction, the pending check never stops: it logs "Error ending pending Transactions" and keeps looping. A request of a type the manager does not handle gets no response object, so callers fail instead of getting an error they can inspect. A manager built from a data path can fail on a plain send, and its properties stream is never closed. Pending checks should give up after a bounded number of tries. Unhandled requests, in the real and dummy managers, should return an error response. A data-path manager should work for a normal send.

In the pending loop, `lastPendingTxnId = pendingTxnId` runs at the top of each pass, before the two are compared. Once an id is known, they are equal on every pass, so `triesCount` goes up whether or not the server is repeating itself. When it passes 30, the code only logs "Error ending pending Transactions" and the "Cannot Commit/Rollback" line and keeps going. A server that always answers TrxIsPending for the same id keeps the POS in this loop forever. I'll move the assignment to just before the next `getTransactionPending` call, so the comparison is against the previous answer. I'll also `break` once the limit is hit. I still need to check what happens to `triesCount` when the id changes, since that branch sits in the same block.

In the send path, the final else only logs "ERROR Unhandled request Message" and leaves `response` unset. The status update that follows, and the dummy's `response.isError()` check, then probably dereference null. I'll build a `VtolResponseMessage` with `setError(true)` and description "Unhandled request Message" in both managers. That way callers get the same kind of error result they get for a declined authorization.

The data-path constructor declares a local `Properties vtolConfig`. That local hides the field, so the field probably stays null for this constructor. This constructor also never sets `cardsConfigInactivity`. I'll assign the field directly and create the inactivity tracker with 3600000L, which is one hour. Those are likely what a later send trips over. The resource stream from `getResourceAsStream` is never closed, so I'll hold it in a variable and close it after `load`. In `CardsConfigFileLoader`, a plan line whose provider isn't in the map currently throws. It should be skipped. An FTP failure should not leave `newVersionAvailable` true.

Tests should pin down three things. A scripted server that keeps returning the same pending id must still finish `CHECK_PENDING_EVENT` within a timeout, without an error. A data-path manager sending GET_EXCEPTION_BINS with no client must return an error response, not throw. A request whose trx type is neither credit nor debit must return an error in both the real and test-app modes.